The account screen (login, sign-up, change password and profile update) is out of step with the shared UI classes it depends on. The theme accessor, layout dimensions, message-box menu method and record key constants it calls have been renamed across the project, and the other screens are being moved to those names. This screen still uses the old ones, so it no longer builds and blocks the whole app. Bring it in line with the current shared names. Layout, menus and the fields sent and read for the account profile must stay exactly as they are.

This screen builds its forms in onCommand. It first fetches a text style through ResourceLoader.load() when textStyle is null, swallowing any exception. It then sizes each ItemListView from Layout.width and Layout.bottomMargin, and fills MessageBox menus through add(label, index). When it builds the profile for request 30, and when it reads the first response record, it uses the Keys constants loginKey, nameKey, emailKey, paramsKey, versionKey and typeKey. All of these are old names for members of shared classes that have since been renamed. The sibling screens are already being moved to Theme.getInstance(), Layout.screenWidth, Layout.headerHeight and MessageBox.addMenuItem, and FeedScreen now reads the item owner through Keys.keyAlias. This screen does not compile until it follows them.

So the need is purely one of naming, and I want no change in behaviour. The fix is to swap each old reference for its current name and nothing else. I could add thin forwarding aliases in the shared classes, such as keeping an add method on MessageBox or old field names on Layout. That would leave two vocabularies in the codebase, and it would work against the other screens, which are dropping the old names. Following the other screens keeps things consistent.

The mapping has to be exact. The theme comes from Theme.getInstance(), and the null check and empty catch around it stay as they are. Every ItemListView bound uses Layout.screenWidth - 12 for the width. The height subtracts Layout.headerHeight where it used to subtract Layout.bottomMargin, so it stays page height minus that value, minus topAreaHeight, minus half the height of image 17. The sibling screen that documents the same formula calls that term the bottom margin. That fits the idea that headerHeight is the same field under a new name, though the name reads oddly, and I still want to confirm it holds the same value. Every menu call becomes addMenuItem with the same label and index, and that includes the cancel menu that passes a null label.

The key constants need the most care. loginKey becomes keyAlias, nameKey becomes keyTitle, emailKey becomes keyDescription, paramsKey becomes keyTags, versionKey becomes keyViewPermissions and typeKey becomes keyPostPermissions. The new names describe channel-style fields, not profile fields, so pairing an email with a description key looks strange. What matters is that each constant carries the same key string the server expects for request 30. I still need to check in Keys that each new constant holds the value of the one it replaces. If they do not line up one to one, the profile would be silently sent under the wrong fields. The same check covers reading the display name and token back from the response, which goes through keyTitle and keyAlias.

Beyond this screen, any other remaining callers of the old names also need updating. The shared classes should probably stop exposing them, so nothing can drift back. Search the project for ResourceLoader, Layout.width, Layout.bottomMargin, MessageBox.add and the old Keys names.

For testing, the build compiling is the first check. Beyond that, a test should pin down that the profile map sent with request 30 has the same key strings and values as before. It should also check that the name and token come back from the same response fields. The content view bounds for the login, sign-up and password forms should match their earlier pixel values, and each dialog should show the same labels in the same order.